The reservation preview header presenter is hard to read and review. It imports an annotation and calls date-time methods under short, unclear names (for example `@i_2`, `l()`, `I0`, `T`, `g1`, `h2`, `a2`, `g`). Nobody can tell at a glance what the walk-in check, the table-lock ordering or the "blocking enabled today" rule actually do. The presenter should use the real Otto and Joda-Time API names throughout, with behaviour left exactly as it is. That way the logic can be reasoned about, tested and kept consistent with the neighbouring presenters, which are being cleaned up the same way.

The presenter already works with Joda `DateTime`, `LocalDate` and the app's `Reservation`/`Schedule` types. The problem is that the calls on them go through opaque identifiers. The walk-in check skips reservations whose end time is before `now.l()`. It then takes the start time, applies `I0(...)` with the minimum requested reservation length, and sets `walkInFits` to `now.T(end) || now.g1(end)`. The table-lock comparator orders by `h2()`. The blocking check compares the shift's business day with `a2()` and requires `getStart().g()`. The bus callback carries `@i_2`. None of this says what it means.

I read these as the standard Joda-Time and Otto members: `toDate`, `minusMinutes`, `isBefore`, `isEqual`, `toLocalTime`, `toLocalDate`, `isAfterNow`, and Otto's `@Subscribe`. That fits their argument and return types. `getEndTime().before(...)` takes a `java.util.Date`, the comparator needs something comparable by time of day, and `getBusinessDay()` is compared with a date. The job is a straight renaming with no change in meaning. I keep `isBefore(x) || isEqual(x)` as two calls rather than folding it into `!isAfter(x)`. The written form then matches the current logic one-to-one and is easy to check. A semantic rewrite can come later if anyone wants one.

One edge case needs care: `reservationEndTime` stays null when `reservationStartTime` is null, yet `bookingDateTime.isBefore(reservationEndTime)` is still evaluated. Joda treats a null instant argument as "now", so that comparison quietly becomes a comparison against the current time. I'm not changing that here, but it needs a separate look. The same goes for the variable names. `reservationEndDate`/`reservationEndTime` are computed by subtracting the minimum length from the start. They are really the latest walk-in start, not an end, and that is worth checking on its own.

The annotation matters most at runtime. Otto finds handlers through its own `@Subscribe` type. If the annotation on `onBlockedTablesForSelectedDateChange` is not exactly that type, `BlockedTablesForSelectedDateChange` events are never delivered and the header stops refreshing. The same renaming is under way in the sibling presenters and the time provider, with `@NonNull`/`@Nullable`, SLF4J `Logger`, Guava `ImmutableMap` and Joda types. Other places in the project that still use the short names probably need the same pass, and that still needs a look.

Tests should fix the current behaviour. A walk-in fits when now is before or exactly equal to start minus the minimum length, and does not fit one minute later. Reservations that have already ended are ignored. Schedules sort by time of day regardless of date. Blocking is enabled only when the shown shift's business day is today and its start is still in the future. Posting the blocked-tables event while the presenter is registered triggers `updateView`.